Tapping a client, product, open cart or document in the home tabs opens an empty section: the tab only says "open the client card" and never says which client, product or cart, so the card has nothing to show. A seller cannot go from the orders tab to a cart, add a unit and emit it, and cannot open a client or product card. On a phone with nothing saved yet, the portfolio is not stored after login either. These flows should work end to end, and the home-shell tests should cover them.

Today the tabs open every card by a bare key. The clients screen calls onOpenModule("cliente") and the products search calls onOpenModule("producto"). The orders tab opens "pedido" or "carro" the same way. The callbacks receive the rut, code or id but drop it. Also, sectionNames has no entries for those four keys. The card side therefore cannot know what to load, and the header would show the raw key. I plan to pass the item in the key after a slash: "cliente/<rut>", "producto/<codigo>", "carro/<id>" and "pedido/<id>". The four names go into sectionNames, and a sectionTitle helper looks up only the part of the key before the first slash. A rut such as 76111222-3 has no slash, so splitting on the first one is enough. When an entry already carries its own title, unlike its key, that title wins.

The client card needs the portfolio saved on the phone. RootContent goes straight to HomeScreen after login. I want a first-run step instead. When the sync layer reports no cached data, a LoadingScreen runs an InitialSync before the home screen opens, and the user can skip it. The flag is remembered per profile, so switching accounts re-evaluates it.

In the test class, shows() currently walks the decor view and calls measureAndLayoutForTest on every ViewRootForTest before each look. Robolectric draws no frames, so new lazy-list rows would otherwise never be laid out. This only helps that one assertion. The new tests tap rows that appear in lazy lists, such as "1 producto" in the orders tab, and tap looks up nodes the same way texts does. The better place is the driver's nodes(), which every lookup goes through. It should lay out each root before reading its semantics. Then the private layOut helper and the View and ViewGroup imports in the test can go, and shows() becomes a plain polling loop: up to 40 looks, settling 200 between misses.

Two tests need a cart with two FIL-100 filters for client 76111222-3. So I am pulling the GlobalScope.async call to addItem, and the settle-until-complete loop, out of ordersListed into a cartWithFilter extension on PhoneDriver.

The tests should pin down three flows. First, cartEmittedAsSalesNote: open the cart from Pedidos via "1 producto", see "4990 c/u", tap "+", then tap "Emitir". The screen should then show "Nota de venta N-1000 emitida.", the line "FIL-100 · 3 × $4.990" and the total "$14.970", which checks that the extra unit really reached the emitted note. Second, clientCardFromSavedPortfolio: the clients tab should read "Tu cartera · 3 clientes". Opening Almacén Don Pepe should show "Deuda", "FA 20311" and "$185.000", which proves the client list comes from the data the first run saved. Third, productSearch goes on to tap "Filtro de aceite 100" and expects "$5.938 con IVA", which is probably the 4.990 net price with tax added.

Other screens should still be checked. Any code that compares a section key for equality, such as "cliente", will now see "cliente/…" and may need the prefix instead. The fake server behind signedIn probably also needs the portfolio and emission data these assertions rely on.